The composer wrapper that our Kotlin composables pass to the Java-side bridge classes is still reached through an unreadable type name, and its methods are single letters (T, r, x, L). Anyone reading a screen, dialog or date/time field cannot tell whether a call starts a restart group, ends one, or checks whether skipping is allowed. The bridge code should refer to the wrapper under a meaningful name in the runtime package, with methods named for what they do. Rendering and recomposition behaviour must stay exactly as it is today.

In the date/time field code, every call into a Java-side lambda or bridge wraps the current Compose composer with W.p_2.wrap(currentComposer) and passes that wrapper on. This happens for DateTimePickerContent, the date picker dialog's confirm and dismiss buttons and body, screen.ScreenBody.show for the time picker, and ScaffoldContentLambda inside TimePickerDialogImpl. On the Java side, the wrapper is cast back to p_2, and the code calls T(key), r(), x() and L(). These methods evidently start a restart group, end it and return a RestartScope, report whether skipping is allowed, and skip to the group end. The type name and method names give no hint of any of that, so every caller needs a comment or some guesswork.

I'm moving to runtime.ComposerWrapper, whose methods are startRestartGroup, endRestartGroup, getSkipping and skipToGroupEnd. The realComposer field and sync() stay as they are. I could have added readable aliases next to the old single-letter methods, but that leaves two names for one thing, and call sites would drift between them. A clean rename across every user is simpler, because the wrapper is only touched by bridge code. I write the fully qualified runtime.ComposerWrapper.wrap in this file to match how screen.ScreenBody.show and similar signatures are written. It also avoids depending on an import I haven't checked.

Every Java signature that took W.p_2, W.Composer or runtime.Composer has to take ComposerWrapper instead. That covers ScreenBody.show, DateTimeFieldKt.DateTimeField, VideoPlayer, GalleryTabs, the theme wrapper, and PreviewScreens. The casts inside Function2 lambdas such as ScreenArgsLambda, DialogContentRenderer and ShareScaffold change too. A missed cast would compile but fail at runtime with a ClassCastException, so those casts matter most. The remaining W.p_2 and W.Composer references across the project still need a sweep. A test should open the date picker and then the time picker. It should check that the dialogs render and dismiss, and that recomposition through the restored RestartScope still happens after a time change.